The settings screen in the mine module, and the other mine, healthy, home, login and main screens and providers, cannot be reached through ARouter because none of them is registered under a route path. Navigation calls by path fail. Each one needs a path so that modules can open one another's screens without direct class dependencies.

SettingActivity already imports ARouter's launcher and uses it to navigate to other screens, such as the agreement page. Nothing registers SettingActivity itself as a destination, so any module that tries to open it by path gets no match. Many other screens and the IHomeProvider, IHealthyProvider and IMineProvider implementations are in the same state. I'll give each class a Route annotation with a "/module/Name" path. The path does not always follow the class name. SettingActivity becomes "/mine/MineSettingActivity" and ScanQrCodeActivity becomes "/mine/MineSweepCodeActivity", probably to match the strings callers already use.

The paths are matched as plain strings, so every one has to agree exactly with the caller's string, likely kept in a shared constants class. That still needs checking. The first segment acts as the ARouter group, so "/mine/..." has to stay inside the mine module. Each module also needs the ARouter annotation processor configured, or the annotations produce nothing. A test should navigate to "/mine/MineSettingActivity" and confirm that SettingActivity opens.